The post-clean result screen no longer fits the shared code around it. The base activity's back and title-bar hooks, the screen-size helper, the permission-skip check, the Rx scheduling helper and the native-ad manager have all moved or been renamed. Because of that the screen fails to build, and its event subscriptions are written in a form nobody can follow. I want the screen updated to the current shared APIs with its behaviour unchanged: the same slide-in animation, back handling, native-ad display and missed-ad reporting, the same analytics events, and event listeners that stop when the screen goes away.

Right now the result activity overrides `onTitleBarBack` and calls `super.initBase()` from `initData`. It sizes its slide-in animation with `ScreenUtil.getScreenHeight`, so the card starts half a screen low and fades in over 1000 ms. It decides which analytics event to log through `GameUtil.isPermissionSkipped()`. For ads it calls `AdManager.prepareNativeAd(100710071, adFrom)` and then `AdManager.loadNativeAd(...)`. On stop it calls `reportAdNotShown` and `releaseAd`. Its two EventBus subscriptions are chained through `.a(a())` and `.b { }`. The meaning of those single-letter calls is unclear, and I can't tie them to anything in the current Rx or lifecycle APIs.

The cause is simply that the shared layers moved. The base activity now exposes `onBackClick` and `initTitleBar`. Screen metrics come from `DisplayInfo`. The skip check is now `hasMissingPermissions()` in the interstitial package. Scheduling comes from `RxUtils.observableTransformer()`. The ad manager has a new shape: `loadNativeAd()` takes no arguments and display goes through `AdManager.instance.showAd(...)`, while reporting and teardown are `reportAdMiss` and `closeAdUnit`, both still keyed by 100710071. The holder type now lives at `lib.app.module.feature.util.ad.NativeAdHandle`.

I'll import `NativeAdHandle` under the alias `AdHolder` rather than renaming it throughout the file. That way the `nativeAd` field and the code that reads it stay untouched, and the change stays a mechanical port. For the subscriptions I'll write them plainly: `compose(RxUtils.observableTransformer())`, then `compose(bindToLifecycle())`, then `subscribe`. The lifecycle binding is what keeps the old intent that listeners die with the activity, which matters because `postDelayedAction(200)` and the ad reload both touch views. The `AdEvent` stream gets only the lifecycle binding and no scheduler transformer, matching the old chain. Its empty error handler stays, so errors are still swallowed.

On ad behaviour I need to be careful. The old preparation step carried the placement id and `adFrom`; the new `loadNativeAd()` carries neither. So I'm relying on the manager to already know which unit to warm up, and that still needs a look in the manager. `showAd` takes an extra boolean, passed as `false`. I'm probably matching the previous default, but I should confirm what it toggles. The null guard on `adFrom` still wraps both calls, so a missing intent extra still skips loading and falls through to the fallback path. The `println` of `nativeAd` stays as it is. Analytics branching keeps the same event names, gated now on `hasMissingPermissions()`. I must check that its meaning matches "permission skipped" and not the inverse, or every PermSkip event would flip.

The missed-ad path keeps its `resultHandled` flag, so a second `onStop` still won't report twice. `closeAdUnit(100710071)` runs in the same spot `releaseAd` did. The `finishIfNeeded` call from back is unchanged apart from the hook name. Other screens built on the same base activity and ad manager need the same rename, so I'll grep for `onTitleBarBack`, `initBase`, `ScreenUtil`, `GameUtil` and `RxSchedulers`.

For tests, I want to pin down four things. First, pressing back invokes `finishIfNeeded`. Second, the entrance animation starts at half of `DisplayInfo.getScreenHeight`. Third, a `CleanEvent` posted after destroy does not trigger `postDelayedAction`. Fourth, `reportAdMiss` fires at most once across repeated stops when no ad was shown. A case with `adFrom` absent should show that no ad call is made.